The institution list request in MechanismsManager is still written against the old networking layer. It uses the old RequestListener package, the page-specific base task, and the old callback hook names. Other request managers are moving to a single base task API and a single listener package. This one has to follow, or it won't compile against the unified base classes and will drift from its siblings.

MechanismsManager currently imports RequestListener from com.library.net.listener and extends BasePageApiTask. It overrides doRequest to build the FamilyApi call. Its ListResponseCallback overrides parseData, which records the server's page info on the task and returns only the list. Sibling managers such as DocOnlineManager and EvaluateManager are being moved to com.base.net.listener.RequestListener and modulebase.net.manager.BaseApiTask. Their hooks are renamed to request and parseResponse, and their code overrides become onSuccess and onFailed. This class has to match that contract.

The change is mechanical. I switch the import and the superclass, and rename doRequest to request and parseData to parseResponse. I keep the body unchanged, including the page-info bookkeeping. That bookkeeping probably depends on BaseApiTask now exposing whatever page-setting method BasePageApiTask used to provide, and I still need to confirm that. This class overrides no success or fail codes, so nothing else needs renaming. A test, or at least a compile, should confirm the override annotations resolve. It should also show that a response still yields the list and that the page info is stored.